GuiComponent's two lifecycle hooks have misleading names. clearControls calls one named onOpen when controls are torn down, and updateControls calls one named initLayer on every refresh. Component authors can't tell when their code runs. The hooks should be named for what actually triggers them.

Today GuiLayer.clearControls loops over its controls and calls onOpen on each. It then clears the state's listeners. That is a teardown path, so "onOpen" says the opposite of what happens. updateControls calls initLayer on every control, but it is an update pass, not a one-time initialisation. The fix is to rename the abstract methods on GuiComponent to onClose and update and point the two GuiLayer loops at them. I'm renaming instead of adding new hooks alongside the old ones, because keeping both would leave the misleading names in the API. Every concrete GuiComponent subclass has to be renamed in step, since the methods are abstract. I still need to check the other subclasses across the project.

In FrameTest, the Counter helper should count closed instead of opened. It overrides onClose and update. The container-close test should keep asserting that update ran once, and it should now assert that onClose ran once when the container is closed on the server. Alongside that, the server state count should drop by one and the container should leave ContainerRegistry.